On the home page, if I pull to refresh and then close the page before the fetch comes back, the refresh should still end the way it normally does, with the usual "refreshed" tip toast, and the app must not crash. Right now the completion code seems to need the page to still be open, so leaving early can break it. This is easy to hit on a slow network, so it matters. The case should be covered by a test.

In RecommendFragment, when a refresh finishes, the callback calls initData, finishes materialRefreshLayout and shows a toast. The toast deliberately uses FireBaseManager's context so it does not need the fragment, and the comment says as much. But the text still comes from the fragment's getString(R.string.flash_tip). Fragment.getString goes through the fragment's own context, so it probably throws once the fragment is detached. That is the likely failure when the activity is destroyed before the fetch returns. The simplest fix is to pass the resource id to Toast.makeText, so the toast and its text both resolve through the FireBaseManager context. I'll update the comment to say that. I could skip the toast behind an isAdded() check, but that would quietly drop the tip, and the wanted outcome is that the refresh still ends with it.

I'm also adding onDestroyView to clear the OnlineRecomandModel callback, because the model outlives the view. The next view registers its own callback in initViews. I still need to confirm that the refresh-completion path doesn't depend on that callback, otherwise the tip would never fire after destroy.

In HomeTest, the pull gesture (ACTION_DOWN, then moves, then ACTION_UP on R.id.refresh) is currently inline in the existing refresh test. I'll move it into a static pull(MainActivity) helper so both tests share it. The new test serves a null body, builds MainActivity through an ActivityController, idles, and records the toast count. It then pulls, runs pause, stop and destroy, waits for a new toast, and asserts that its text is flash_tip. That pins down both the no-crash behaviour and the tip after the page is gone.